In the contact-us presenter, the Rx chains call opaque single-letter methods such as .b(...) and .a(...), and the scheduler provider is asked for io() and ui(). This does not match the RxJava API or our scheduler provider, so the code is unreadable and likely won't build. It should use the real Rx method names.

Right now the user lookup in the contact-us presenter subscribes through a method called b, taking a Consumer<User>. The send request chains b(getSchedulerProvider().io()) and a(getSchedulerProvider().ui()) before a real subscribe. Those names are unclear. From their positions, the first b is the subscription and the later pair is subscribeOn and observeOn. The scheduler provider's methods seem to be ioScheduler() and uiScheduler(), because the other presenters changing with this one call them that way. So I'm renaming these calls to subscribe, subscribeOn and observeOn, and pointing them at ioScheduler and uiScheduler.

I'm keeping behaviour the same. The null-user guard around setupSendButton stays, and so does the isViewAttached check in the response. I'm not adding scheduler hops to the getUser lookup. That would change threading, so it is a separate decision that still needs a look. The message, profile editor and splash presenters get the same treatment elsewhere. A presenter test with a trampoline scheduler provider should pin down that setupSendButton fires only for a non-null user and that the send response is dropped after detach.